The Dagger factory classes for the analytics module bindings and several injectable classes currently implement plain javax.inject.Provider. They do not follow the shape Dagger's generated code and runtime expect, and the module factories offer no standard static way to build them. They should conform to Dagger's factory contract so that component code can build and use them consistently.

Right now AnalyticsModule_ProvidesIconsAnalyticsManagerFactory implements Provider<IconsWatchTimeAnalyticsManager>. It holds the AnalyticsModule, and each get() calls the module again through the static providesIconsAnalyticsManager helper. That helper runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Nothing is cached. The class does not implement dagger.internal.Factory, and it has no static create method. Component code that expects to call Factory.create(...) and receive a Factory therefore has nothing to call.

I am switching the supertype to Factory<IconsWatchTimeAnalyticsManager>. Factory extends Provider, so existing callers still compile. I am also adding a static create(AnalyticsModule) that simply constructs the factory. I am not adding any caching: scoping stays outside this class, and get() keeps calling the module every time. The same change goes to the sibling module factories, each create taking the same arguments as its constructor, and the other _Factory classes also move to Factory. The rest of the generated factories probably need the same change too. A test should check that create returns a working Factory, that get() returns a fresh module result on each call, and that a null from the module still throws NullPointerException.